When a playlist track has already been downloaded into the audio cache, the player still streams it from its uri over the network. Downloaded tracks should play from the local cached file, and the service's "is streaming" status should reflect where the audio actually comes from. This saves data and lets downloaded tracks play offline.

Right now, for any non-asset item, AudioService hands currentItem.uri straight to player.setDataSource. So a track the screens have already downloaded into the audio cache still goes out to the network. isStreaming() infers streaming from the item alone: not an asset and not stopped. It says nothing about where the data really came from. I'll look the uri up in the cache the screens use, fetched through AudioCacheService.getCache with the "audio_cache.dat" name. If the uri is cached and its path is an existing file, I play that path. Otherwise I fall back to the uri. The cache entry can outlive its file, so I check the file and don't trust isCached alone. I'll record the choice in a streaming field, reset to false at the start of each prepare so assets count as not streaming, and have isStreaming() return it. The class comment needs to mention the cache too.

The test should play track 2 with no cache and see that it streams. Then it installs a cache whose entry points at a real empty file marked downloaded, and registers media info for that path. Playing again should then be playing and not streaming. It should clear the static cache afterwards so other tests aren't affected.